The static mesh lookup used by the hole scene returns a plain Object, even though it only ever hands back a Mesh or null. Every caller in the scene, the game objects, the timed bonus object and the course view has to cast the result, and the file is cluttered with redundant casts, single-use temporaries, a verbose flag check and an import that is no longer needed. I want the lookup to declare the type it really returns and the surrounding code to read plainly. Runtime behaviour, including which meshes are found and every computed position, must stay exactly the same.

Today findMesh walks mappingTable four ints at a time. On an id match it sets a local boolean from bit 2 of the flags column and returns null if that bit is clear. Otherwise it fetches the World for the third column through CourseView.getWorld, calls find(id), and, when the hit is a Mesh, applies materials and returns it. The only non-null value it can produce has already passed an instanceof Mesh check, yet the signature says Object. So loadBall casts twice, and the GameObject constructor, TimedObject and CourseView's mesh cache each cast as well.

My plan is to make findMesh return Mesh and cast once, at the point where the instanceof check has just succeeded. Then every caller can drop its own cast. That is the narrowest place for the type to live. The alternative is to leave the Object return and keep the casts at the call sites. That spreads a fact the method already knows across four files, and a caller that forgets the cast gets a compile error instead of a clear signature. At the same time I can fold the loadable boolean into a single test of (flags & 2) == 0 returning null, and drop the holeWorld temporary, which is only used to call find. With that temporary gone, nothing in the file refers to World, so its import goes.

The remaining edits are arithmetic noise. getRadius returns ints read from the mapping and sprite tables as float. Placement multiplies int table entries by float constants. renderTrail passes a float heading to Math.cos and Math.sin and multiplies a float direction by an int step distance. In each case Java's implicit widening does exactly what the explicit casts did. The int becomes float before the multiply, and float becomes double for the trig calls. So I can remove the (float) and (double) casts without changing any value. I will be careful with the placement z term: the negation must still wrap the product, with the 60 subtracted afterwards. renderBall's time local is used once and can be inlined into animate.

The edge cases I care about are the null paths. A missing id, a mapping whose flag bit is clear, a find that returns nothing, and a find that returns a non-Mesh node all still yield null. GameObject's fallback to getSprite when mesh is null keeps working unchanged. One subtle point is that the loop keeps scanning after a matching entry whose world lookup fails. Only the clear-flag case returns early. I am keeping that order exactly.

Other files have to move with this. GameObject, TimedObject and CourseView's mesh caching lose their (Mesh) casts. I am also tidying similar leftovers there: the ScaledSprite hideBg flag, temporaries in createImage2D, createSprite and repaintScreen, and now-unused imports. Where I remove casts in CourseView's sine-table and lookup arithmetic, I still need to confirm that octantLimit is a float. If it is, dropping the float casts on sineSteps and index leaves those divisions in floating point and not integer division.

A test should pin down the current behaviour. For a known id with bit 2 set, the result should be a Mesh with materials applied. For an id with the bit clear, or one that is not in the table, the result should be null. getRadius should return the same floats for entries in both tables. An actor's placement for a sample holeObjects row should match the old values, including the sign and offset on z and the yaw scaled by 2.8125. The trail positions for a fixed heading should come out identical too.